The Spotify audio decoder crashes with a null pointer when initialization success or failure is reported before prepare() has been called. Nobody is waiting for the result at that point. So an early report should be quietly dropped rather than taking the app down.

Right now sendInitialize() and sendInitializeError(int) both call mInitializeHandler.post(...) directly. The comment in sendInitialize() assumes prepare() has already set mInitializeHandler. Nothing enforces that. The audio manager callbacks can probably fire before prepare(), and then the handler is null and the post throws. Before prepare() there is also no prepare listener the result could go to. Dropping the notification loses nothing. I'll return early from both methods when mInitializeHandler is null, and update the comment to say this.

I considered building a default handler in the constructor, or queuing the result until prepare() runs. Either would need prepare() itself to be checked to see whether it replays or re-reads state. That is more than this problem needs. One thing I haven't confirmed: if prepare() runs after initialization has already finished, it may need to check the current state itself, and that still needs a look. A test should trigger both the success and error paths with no prepare() call and assert there is no exception and no listener call. It should also check that after prepare(), onInitialized() still reaches the listener.